The IVdopiaAd constructor names its parameters siteview and dbAdapter, yet they are a TorrozaContext and an AdService. These misleading names confuse readers and differ from the other ad classes. Rename them to describe what is actually passed, with no change in behaviour.

The IVdopiaAd constructor takes a TorrozaContext called siteview and an AdService called dbAdapter. It passes both to the Ad superclass and later asks siteview for a Handler to post CreateInterstitial. Both names look left over from some earlier design and no longer fit the types. That makes the Handler lookup read as if it came from a view, and the service read as a database adapter. AdMobAd has the same dbAdapter name for its AdService parameter, so I rename it there to service too. That keeps the two constructors consistent, since AdMobAd already uses context.

I rename to context and service and update every use inside the constructor body: the super call and the getHandler call. Missing one would not compile, so the compiler catches leftovers. The null-Handler path, where nothing is requested and m_Status stays at -2, is unchanged. Parameter names are not part of the Java signature, so callers need no edits. Existing tests should pass untouched, and no new test is needed beyond building.